In the offline caching screen, the progress dialog can stay on screen forever. This happens with image uploads, form submissions and the fetch of the repair-workflow settings when the server returns an empty body or a body that doesn't parse into the expected object. The user can't tell the request ended and is stuck behind the spinner. In those cases the dialog should be dismissed.

Each of the three network callbacks in OfflineCachingAdapter reads the response body. It returns early if the string is empty (TextUtils.isEmpty or PublicUtils.isEmpty). It returns again if GsonUtil.GsonToBean yields null for ImageBean, CommitBean (assigned to appLogin) or ServiceWorkflowBean. Those early returns skip whatever later path dismisses the progress dialog started by SYSDiaLogUtils, so the spinner never goes away. The cause is simply that these exits bypass cleanup.

I'll call SYSDiaLogUtils.dismissProgress() right before each of the six early returns. That keeps every other path as it is, and the rest of each callback can still be handled the same way. One option is to restructure each callback with a single finally-style exit. But the normal path probably needs the dialog to stay up across chained requests or handler messages (for example, case 2 of the handler reads appLogin's message), so dismissing everywhere could close it too early. I should check that dismissProgress is safe to call off the main thread from an OkHttp callback, or that it posts to the UI itself, and that calling it when no dialog is showing does nothing. The earlier unsuccessful-response branch above each of these checks also needs a look. A test should feed an empty body and an unparseable body to each of the three requests and assert that the dialog is dismissed.